In the onboarding screen's page-change handler, the view lookups carry redundant casts, and the background layout goes in a variable named only `v`. The code should read cleaner and say what it holds, without any change to what users see or how pages update.

On each page change, the handler looks up three views through findViewById: the title ImageView, the description TextView and the background LinearLayout. It casts each result by hand, and stores the LinearLayout in a variable called `v`. On current SDK levels findViewById is generic and infers the target type, so the casts are noise. The name `v` says nothing, while the other locals (imageView, description) are named. I drop the casts and rename `v` to `background`. I'm not pulling the lookups out into fields cached once, because that would change when the views are resolved, and this is meant to be a pure readability cleanup.

Behaviour stays the same. The same ids are looked up and the same resources are set. The description still indexes getTexts() by position, which the existing comment warns can throw if there are fewer entries than pages. I leave that alone. Before relying on the inferred generic, I still need to confirm the compileSdk supports it. No tests are needed beyond the existing onboarding paging checks passing unchanged.